ConfigHandler checks whether a bundled default file exists when initializing a config. To do that it opens a stream from the plug-in jar and never closes it, so each initialization leaks a resource handle. The check should release the stream and otherwise behave exactly as it does now.

During initialization, ConfigHandler decides whether to call jsonConfig.loadJson() with the condition jsonConfig.exists() || plugin.getResource(fileName) != null. When the file is not on disk, getResource opens an InputStream into the jar. Only the null check uses it, and the stream is dropped without being closed. The loading logic is fine. The problem is the unclosed stream, and it comes back every time the config is initialized or reloaded without an existing file.

I'll move the probe into a small private helper that opens the stream in try-with-resources and returns whether it is non-null. That keeps the ternary readable and puts the close next to the open. Try-with-resources handles a null resource without trouble. Closing can throw IOException. I'm letting the helper declare it, and I expect the surrounding try in the init method to absorb it, but that still needs a look. Short-circuiting is kept, so the jar is only probed when the file is missing from disk. A test should pin down that the result is unchanged: data is loaded when only the bundled resource exists, and is null (so the defaults apply) when neither the disk file nor the resource exists.